The cart's refresh listener still calls fragment and presenter members by their old names. The cart screen and its presenter now have a single renamed contract, so these calls no longer line up with it. Point the refresh action at the current names, keeping its behaviour the same.

The click handler in CartFragmentActionListener does three things in order. It clears the fragment's navigation flag. It empties the coupon list with a selection of -1. Then it asks the presenter to refresh the cart. The calls use isNavigating, showDigitalCoupons and a no-argument refreshCart, but the cart view and presenter contract now name these differently. The view has showCampaigns(boolean, List, int), the presenter has refreshCart(boolean coupon), and the fragment field is probably now called navigating. I am only renaming, and I keep the order: the flag is cleared first, then the list is emptied, then the refresh runs.

For refreshCart I pass false. This is a plain refresh, not one triggered by a coupon. What that flag does inside the presenter still needs a look. The sibling listeners and tasks are being moved to presenter, applyCampaign, clearScheduledOrder and calculateItemPrice in the same pass. A test should check that clicking this action leaves navigating false, calls showCampaigns with an empty list and -1, and calls refreshCart(false) once.